Tapping "log out" several times in quick succession can send duplicate logout requests. The button should ignore taps while a logout request is in progress, then work again once the request finishes, whether it succeeds, fails, has no network or reports the user as not logged in, so they can retry.

Right now the logout callback dismisses `myProgressDialog` on every path: success, `requestError`, `requestErrorNet` and `nologin`. Nothing else guards `rl_log_out`. The dialog alone is not enough, because a second tap can land before it appears. The plan is to make `rl_log_out` unclickable when the request starts. That part needs a look where the click handler fires the request, probably elsewhere in this file. Then every completion path has to restore it. If any single path is missed, the button stays dead for the rest of the screen's life.

I tie this to the view's clickable state rather than a separate boolean field. That keeps the guard attached to the control it protects and needs no extra reset logic. In the success callback I re-enable the button immediately after the dismiss and before the JSON parsing. That way, a malformed response that throws inside the try cannot leave the button disabled. A test should tap twice rapidly and see one request, then confirm the button responds again after each failure path.